The device-credential fallback in the biometrics dialog starts the lock-screen confirmation with a bare magic request code, 70. The activity must match that same number by hand, so the two can silently drift apart. The code should be named in one shared place so both sides stay in agreement.

Today the fallback gets a KeyguardManager and builds the intent with createConfirmDeviceCredentialIntent. It then calls activity.startActivityForResult with the literal 70. The result goes to the activity's onActivityResult, not to this fragment. If there is no secure lock screen, the intent is null, startActivityForResult throws, and the screenlock alert is shown instead. The isShowing guard keeps repeated taps from stacking the alert. The fingerprint fragment repeats the same 70, and it also uses 60 for the permission request. The activity dispatches on those numbers, so a typo on either side would send the result to the wrong handler.

I'll use a named constant on Biometrics, DEVICE_CREDENTIAL_REQUEST, here and in the fingerprint fragment. I also need to update the KDoc that cites 70. I'd rather reference the existing shared object than add a private constant per fragment, because the activity needs the same value. The activity's onActivityResult still needs a look to confirm it matches on the constant. A test should check that the credential intent launches with the same code the activity handles.